Activities built on AppRootActivity have to cast the result of bindingInflate to their concrete binding type. They also have to cast each adapter item in click and long-click listeners to the model type. This repetitive unchecked casting is noisy and error-prone. Call sites should get correctly typed bindings and items with no manual casts.

In DynamicNewsActivity.onCreate, bindingInflate(R.layout.activity_dynamic_news) is cast to ActivityDynamicNewsBinding. Inside setItemClickListener and setItemLongClickListener, the item is cast to ChatDetailInfo before onItemClick or onItemLongClick is called. The casts are needed because bindingInflate and the adapter listener callbacks probably expose untyped results. The better fix is to type them generically so the compiler infers the binding from mBinding and the item from the adapter's element type. That removes the casts at the call sites instead of wrapping them in more helpers.

The generic change itself belongs in the base activity and the adapter base classes, and that still needs a look. Once it lands, every caller must drop its cast. CustomerActivity is one such caller: it currently casts to ActivityCustomerBinding and to Customer. Behaviour should not change. Compilation is the main check, along with confirming that item clicks and long clicks still reach the right handlers with the same item and position.